After a user touches and swipes the auto-scrolling pager, auto-scroll sometimes never resumes. This happens when the gesture is cancelled, or when the pager takes over the drag itself. Auto-scroll should always restart a full interval once the finger leaves or the gesture ends.

Right now only `onInterceptTouchEvent` watches for release. On `ACTION_UP` it removes `autoScrollRunnable` and posts it again after `AUTO_SCROLL_INTERVAL`. An earlier branch, which I take to be the down case, stops scrolling while touched. There are two gaps. First, `ACTION_CANCEL` is ignored, so a gesture cancelled by the parent or the system leaves the runnable unposted. Second, once the pager starts dragging, it intercepts the gesture. From then on the remaining events, including the final up, go to `onTouchEvent`, not `onInterceptTouchEvent`. So a normal swipe probably never reaches the restart branch at all.

I'll treat `ACTION_CANCEL` the same as `ACTION_UP` in the intercept path. I'll also override `onTouchEvent` to do the same removal and re-post before calling super. Calling `removeCallbacks` first keeps a release from ever queueing the runnable twice. If both handlers fire for one gesture, the second simply resets the delay. I compare against `ev.action` to match the existing code; pointer-up events for a second finger won't match.

A test should check three things. A swipe that ends in `onTouchEvent` re-posts the runnable. A cancelled gesture does the same. Exactly one callback is pending afterwards.